Three tests each start the Copaamerica MIDlet in their own way, with the same Headless call and a wait-for-MIDlet loop copied into each. The copies already differ, for example in whether they wait for gTheGame. There should be one shared way to start the phone with memory or file record stores, so every test boots the game the same way.

Right now TournamentTest sets java.awt.headless, calls Headless.main with file record stores, and waits until a new Copaamerica MIDlet appears before loading cGame. FrontEndTest does almost the same but checks running() and waits for gTheGame. Phone.start only handles memory stores, and it also accepts a MIDlet left over from an earlier start. So the three copies disagree on what "started" means. A test using TournamentTest's start can go on before gTheGame exists, and one using Phone.start can pick up the old MIDlet.

I'll make Phone's start take the rms mode and keep the no-argument form defaulting to "memory". The shared version remembers the MIDlet from before the start and waits through waitFor until there is a different, non-null Copaamerica whose cGame has gTheGame set. It also sets the headless property, so the tests can stop setting it themselves, and the Headless imports go. FrontEndTest drops its running() check, so I still need to confirm that waiting for gTheGame covers it. Restarts within one test, like the CONTINUE resume after a second start, must still wait for the fresh MIDlet, not the one already running.